Several list adapters each keep their own numbered copy of the Context they were built with, such as context4, context6 and context7. These copies duplicate what the base adapter already holds and make the code harder to read. Each adapter should use the constructor's context directly, with no change in behaviour.

In ReceiverRefuseAdapter, the constructor passes context to super(context) and also stores it in the private field context7. Within this class, that field's only use is the call AddressDatabase.getInstance(context7), which receives exactly the constructor argument. ProblemPieceAdapter already reads this.context from the ListItemAdapter base, so the base keeps a reference too. The numbered copies are probably leftovers from copy-paste. Passing the constructor parameter straight to getInstance gives identical behaviour and lets me drop the field.

I prefer this over switching to this.context, because the local parameter is plainly in scope and shows what getInstance gets. Before deleting context7, I still need to search the rest of the class and confirm nothing else refers to it. The same cleanup applies to context6 in ReceiverHasSendAdapter and context4 in ProblemPieceAdapter, and probably to other numbered fields that still need a look. No test beyond a successful build and the adapters loading their lists as before seems needed.